Two folder-icon bugs. Renaming a folder shows the previous name, not the one just typed, so the label lags one edit behind. Preview drawables refresh when a page's items are unchanged and go stale when they change. Both should follow the current state.

In onTitleChanged, folderName.text is built with FolderNameHelper.getDisplayName from mInfo.title. The new title is only assigned to mInfo.title after that, so the label always shows the old name. The fix is to pass titleStr to getDisplayName. I keep the later store into mInfo.title, and the system-folder reset after it stays as it is. A test should rename a folder and check that folderName shows the display name of the new title right away.

The refresh check has the same kind of flaw. isDuplicate is computed from currentPreviewAndStackedItems against the cached and the fixed preview list. The return then refreshes when isDuplicate is true, which is backwards: a page with a matching list redraws for nothing, and a changed list keeps its old drawables. I negate isDuplicate and leave the no-cache and inScrollForFolderClosing conditions as they are, then correct the comment. Tests should cover three cases: a cached page with matching items is not refreshed, a cached page with changed items is refreshed, and a closing scroll always refreshes.